The city picker doesn't properly handle failed location. When positioning fails, the top row of the city list should say "定位失败，点击重新定位" and let the user tap to retry. While it retries, the row should show "正在定位...". When a fix then arrives (say 无锡市), the picker should show that city ("无锡") as the current one, so users aren't stuck with a dead locate row.

The home-jobs test opens CityPickerActivity from the home screen, then goes straight to searching for "suzhou". Nothing checks how the picker reacts to location results. I want the test to feed locations through LocationUtil.getInstance(app).onLocationChanged, the same path the real locating callbacks probably use, and drive the screen through failure, retry and success. A failure is an AMapLocation whose error code is 12. I expect the first row of listview_all_city to show the failure text in tv_located_city. Tapping that view should switch it to the locating text. A later AMapLocation with city "无锡市" and district "滨湖区" should leave tv_city_name reading "无锡", so the trailing "市" is dropped. The picker code still needs a look to confirm it keeps this row's state in step with LocationUtil.

For reading the row, I'll add a small helper that idles the main looper and then takes child 0 of the list each time. I won't keep one view reference, because the adapter probably rebinds or replaces that view when the locate state changes. A stale reference would make the assertions pass or fail for the wrong reason. After the location checks, the test carries on with the existing search steps unchanged.